The typing animation in the story viewer works, but its state has misleading names. The per-tick character count is called `delayMs`, the running offset `pageOffset`, the step `lastPosition`, and the value handed to `onItemReady` `chunkSize`, although it is the story's position. The wanted outcome is names that say what each value means, with behaviour unchanged, so the code can be maintained safely.

Right now `TypingUpdater` reads `task.viewer.pageOffset` and `task.viewer.lastPosition` on every tick. If `pageOffset + lastPosition >= endIndex`, it appends the rest of the story up to `endIndex`, calls `cancelAll()`, reports through `onItemReady` with `task.chunkSize`, and turns on autolinking. Otherwise it appends `lastPosition` characters and moves `pageOffset` forward by that many. `TypingTask` sets the offset to 0 and the step to `delayMs`, so `delayMs` is really a character count and not a delay. `chunkSize` is just the story index passed in from `StoryViewer`, and `ItemReadyHandler` probably uses it to build the next story.

I am renaming these rather than adding comments, because the comments already have to explain away the names. The new names are `typingOffset`, `typingStep`, `charsPerTick` and `position`, and `imageTask` becomes `typingTask`. Every field has to be renamed together in `StoryViewer`, `TypingTask` and this runnable, along with `cancelImageTask`. The logic stays exactly the same, including the `>=` boundary, the last-chunk substring up to `endIndex`, and the `running` guard. A test should confirm three things: the text typed out for a story is unchanged, the final tick stops at `endIndex` with no overrun, and `onItemReady` receives the story's position.